A few callbacks in the account repository are written in a roundabout way. Some build a toast into a throwaway local just to call show() on it. Others wrap a listener call in a `let` block that mixes `it` and the outer `bean` to mean the same object. This is a readability cleanup: the code should say what it does plainly, and behaviour should stay exactly as it is.

In `UserRepositoryImpl`, the login callback's `onFailure` builds a toast with the application context and the throwable's text, stores it in `toast`, and calls `toast.show()` on the next line. `onResponse` does the same with the "登录失败" message when the body is null. Both locals are used once, so I will chain `.show()` onto `Toast.makeText(...)`. The context, text and duration stay the same. The two paged callbacks, orders and the one with the "As with orders" comment, call `bean.let { listener.onPageLoaded(bean.data, it.p, it.max_p) }`. Here `it` is just `bean` under another name, and these branches already dereference `bean` (it is compared against a code), so `let` adds no null handling. Calling `listener.onPageLoaded(bean.data, bean.p, bean.max_p)` directly is equivalent and stops a reader from wondering whether the two receivers differ. I am not changing the surrounding success and failure branches.

A related file has a similar lambda that names its parameter `it1` instead of shadowing `it`. I will rename that parameter to `data` so the naming is consistent, without touching its logic. Since nothing is meant to change at runtime, tests only need to confirm that the paged listeners still get the response's `p` and `max_p`, not the requested page. They should also confirm that a null body still shows the failure toast.